The CNWSDK channel wrapper is hard to read. The payment and data-submit callbacks have parameters named arg0, so it is unclear what each one holds. The login path also casts loginData to Object before passing it to setLoginUserData. That makes the code look as if an odd overload or type trick is involved when none is meant. Please tidy this to match the cleanup done in the QQ channel class. Behaviour must stay exactly the same.

Today CNWSDK's pay listener takes PaymentCallbackInfo arg0 and PaymentErrorMsg arg0. On error it shows a "支付失败" toast and forwards arg0.toString() as the CALLBACK_PAY_FAIL text. The submit listener's submitFail(String arg0) toasts "提交数据失败:" followed by arg0. None of these names say what the value is, and the Chinese comment "arg0 提示提交数据失败" carries the meaning only because the name doesn't. On login, when there is no intent, loginData is passed to ChannelSDK.setLoginUserData with an explicit (Object) cast.

I will rename the parameters to info, errorMsg and msg, and update the comments that name them so they don't go stale. Renaming a parameter in an overriding method changes nothing about dispatch. The strings passed to Toast and BaseTools.callBack stay the same, so the failure text is still errorMsg.toString(). For the cast, the neighbouring CMQQSDK2 drops the same (Object) cast in its own setLoginUserData call. Following it keeps the two wrappers consistent. One thing still needs a check: that setLoginUserData has no overload taking a narrower type than Object that would now be chosen instead. That is the only way removing the cast could change behaviour. If such an overload exists, the cast has to stay.

Nothing else in this file depends on the old names. There is no logic to unit-test, so a compile of the module is the real check. If pay or login callbacks have any harness, the pay-fail message and the login user data handed to ChannelSDK should come out unchanged.